Many screens and dialogs, including the Alipay dialog, cast most view lookups to their widget type even though the lookup already returns the type being assigned. The casts are redundant noise that lint flags. I want them gone across these classes without changing how any screen behaves.

In `createView` the negative `TextView` and the `GhostV2Button` are fetched with `view.findViewById` and then cast explicitly. With a generic `findViewById` the return type is inferred from the declared target, so the cast adds nothing. The same pattern appears in `NavigatorDialog`, `CalendarPickerDialogFragment`, `BannerDialogueDialogFragment`, `AlertDialogFragment`, `SplashScreen`, `PhoneVerifyPage` and probably further classes. I'll sweep them together so the style stays consistent rather than fixing one file.

I'm only dropping the casts. Locals keep their explicit declared types, and that type is what drives inference. A view of the wrong type still fails at runtime at the assignment, so the failure behaviour doesn't change. A few casts to `LinearLayout` in `SplashScreen` and `PhoneVerifyPage`, such as `formLayout` and `backgroundLayout`, stay for now, and I still need to check those field declarations before touching them. No logic changes, so no new test is needed. The project must still compile, existing dialog and screen tests should pass, and lint should stop reporting these redundant casts.